If the splash screen is closed or destroyed before its countdown ends, the timer keeps running in the background. It goes on updating the dead screen's text and then opens the home screen anyway, even though the user left. A splash screen that is left early should stop, showing no further progress and opening nothing.

Right now Splash_Screen builds an anonymous CountDownTimer of 5000 ms with 50 ms ticks in onCreate and starts it right away. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed, onTick still writes the percentage into `text`, and onFinish still sets the completed label and launches First_Main. The fix I want is to store the timer in a field and cancel it in onDestroy before calling super. I could check isFinishing() or isDestroyed() inside each callback, but cancelling at the source is simpler and also stops the leftover ticks. It needs no extra state.

For the test, I build the activity through an ActivityController, idle the looper for one second, then pause, stop and destroy it and idle past the five seconds. No started activity should appear, and the text must not equal R.string.completed. progressCount is static and carries over between runs, so the test resets it to 0 afterwards. Otherwise it would leak into the other splash tests, which expect the count to start fresh.